Several tests trigger a pull-to-refresh the same way: they cast the refresh layout to SmartRefreshLayout, call autoRefresh, then idle. This is duplicated in the meetings test and the web page tests. The tests should pull to refresh through one shared helper so the step reads the same everywhere and can be fixed in one place.

In MeetingsTest, the refresh step finds R.id.smartfreshlayout, casts it to SmartRefreshLayout, calls autoRefresh() and then idle(). It then checks that the WebView reloaded welcome with the owner's phone appended. WebPagesTest repeats the same cast, autoRefresh and idle before checking getReloadInvocations. Because each test does the cast and the looper drain itself, both test files import SmartRefreshLayout. Any change to how a refresh has to be driven under Robolectric would then need the same edit in every copy.

I'll use a refresh(View) helper on TestHost, which the tests already rely on for server(), get and waitUntil. The test passes it the layout view and the helper does the refresh and the waiting. With that, the SmartRefreshLayout import can go from both test files. The assertions stay the same: the welcome URL with phone=owner, and exactly one reload. So the helper must leave the same state that autoRefresh followed by idle leaves today. That means the refresh has fired and its work has settled before it returns. TestHost probably still needs this method added.